When a user turns on Location services during nearby-chat onboarding, the new status is recorded but onboarding stops there. It never moves on to completion the way it does after Bluetooth is enabled. The loading indicator can also stay on screen after onboarding succeeds. Enabling Location should carry the user through to a finished onboarding with the loading state cleared.

At present handleLocationEnabled clears the location-checked flag and sets LocationStatus.ENABLED, and its comment says outright that, unlike handleBluetoothEnabled, it does not call handleOnboardingComplete. So a user who enables Location is left waiting with nothing happening. The fix is to follow the Bluetooth path and call handleOnboardingComplete after recording the status, and to update the comment to match. I'm leaving the rest of the flow alone. In the success path, handleOnboardingComplete sets OnboardingState.COMPLETE and invokes boardingCompleteCallback, but it never dismisses the loading indicator. I'll call activity.hideLoading() just before the callback runs.

The completion work runs in a coroutine and catches Exception. A CancellationException is an Exception too, so if the job is cancelled, for example because the activity goes away, that catch block would treat it as a failure and call handleOnboardingFailed. I'll catch CancellationException first and rethrow it so cancellation behaves normally. Tests should check three things: enabling Location reaches COMPLETE and fires the callback, loading is hidden on success, and cancelling the job mid-onboarding does not trigger the failure handler.